The theme model's field names don't match what they hold. The JSON iconTint lands in a field called surfaceColor, secondarytextColor in dividerColor, themeImage in themeId, and dialogBg in strokeColor. Anyone tinting icons or setting dialog backgrounds has to look up the mapping comment to pick the right field, which invites mistakes. The fields should be named after the theme values they carry, with the same values and defaults.

Today ThemeParseTask reads each theme object and copies iconTint into theme.surfaceColor, secondarytextColor into dividerColor, themeImage into themeId, and dialogBg into strokeColor. A comment explains this mapping. AppPaths does the same copying in two places, and the consumers (ThemeCardAdapter's tintIcon and tvAudio, DisplaySettingActivity's back button and description labels) read these misnamed fields, with ThemeCardAdapter carrying comments that explain which one it really wants. I could keep the names and add more comments. But that is what has already been tried, and it spreads the confusion across every reader. So I'm renaming the four ThemeData fields to iconTint, secondaryTextColor, themeImage and dialogBgColor. Their default strings stay the same. In ThemeParseTask only the assignment targets and the mapping comment change. The JSON keys read stay the same.

The rename has to land everywhere at once: both parse blocks in AppPaths, the adapter, the settings activity, and any other readers, which still need a search. ThemeData is Serializable, so if serialized instances are stored or passed anywhere, the old field names won't carry over; that probably needs a look. The test should pin that loading themeBlue puts "theme_blue" in themeImage. It should also check that for every theme, iconTint, secondaryTextColor and dialogBgColor parse as colours and themeImage resolves to a drawable.